The photo import code calls its dialog builder and crop result through one-letter methods (`a`, `d`, `c`, `b`) that say nothing about what they do. Reading or changing the "take photo / gallery" dialog or the crop handling means guessing. The calls should use the real, descriptive method names, with behaviour left exactly as it is.

Today `showImportDialog` builds its dialog from `DialogHelper.createCancelDialog(activity)` and then chains `.a(...)` with the title string, `.d(...)` with the request-type array and a click listener, and finally `.c()`. In the crop handling, `result.a()` supplies the `Uri` on `RESULT_OK` and `result.b()` is called when `resultCode` is 204. From how they are used, these are probably the builder's set-title, set-items and show calls, and the crop result's get-URI and get-error accessors. The short names are unclear and give the reader nothing to go on.

I'll switch each call to its descriptive equivalent: `setTitle`, `setItems`, `show`, `getUri` and `getError`. I won't add wrapper helpers, because a direct rename keeps the call sites readable without adding another layer. The click listener stays as it is, and so does the position mapping (0 is camera, 1 is gallery).

The same single-letter calls probably appear in other classes that use `DialogHelper`, `RecyclerView` and the generated activity intent builders, so those need the same treatment and a look. The key check is that everything compiles against the actual library signatures. A test should confirm three things:
- The dialog still shows the title and both items.
- Choosing item 1 still opens the gallery.
- A successful crop still yields the result URI.